The search job test only covers searching from a city's search screen. Nothing checks the main app's SEARCH tab, so that flow could break without any test failing. On that tab, a citizen who submits a query should have it saved among their recent searches and should see a list of matching results. Extend the search job test to cover this, and update the class description so it names both entry points.

Today the search job test builds a SearchActivity from an intent and submits "Wochenmarkt" through onQuerySubmittedFromKeyboard. It then waits for some RecyclerView in the decor view whose adapter has at least one item. The class comment speaks only of a city's search screen. The SEARCH tab inside MainActivity, which is probably the more common entry point, has no job-level check at all.

I want one more test that goes through the app the way a citizen would. It builds MainActivity with the signIn() intent from TownJobTest and sets the BottomNavigationView's selectedItemId to R.id.tab_search. It waits until the fragment manager holds a visible SearchFragment, then calls onSearch("Lindenau"). I considered building SearchFragment on its own, but that would skip the tab wiring, and the wiring is part of what can break. Fragment switching may be asynchronous, so I use waitFor rather than assuming the fragment is there right away, and I filter on isVisible so a fragment that is attached but hidden does not count.

The test has to pin down two outcomes. First, the query is remembered: town.store's "recentSearches" collection gains an entry whose "query" is "Lindenau". Second, results appear: a RecyclerView under the fragment's view has a non-empty adapter. I look up the RecyclerView inside tab.requireView() rather than the whole window, so a list from another tab cannot satisfy the check. The new imports are R, SearchFragment, MainActivity and BottomNavigationView. The class comment changes to cover both the tab and the city screen.